The device IMEI is never fetched on app start when it is still unknown; it is only re-fetched when it is already set. Also, when the main screen's popup is dismissed, other parts of the app are not told, so they cannot re-check whether to show their own content.

In onStart, MainActivity calls Utils.getIMEI only when Utils.IMEI is non-empty and READ_PHONE_STATE is granted. That is backwards. It asks for the IMEI exactly when we already have it and skips it when it is missing. I'll drop the negation so the fetch runs when the value is empty and the permission is held. A test should cover both cases. With permission granted and an empty IMEI, getIMEI gets called. With a populated IMEI it does not, and without the permission nothing happens either way.

In the popup dismissal handler, nothing else happens after mPopups is set to GONE. Listeners waiting for the popup to go away get no signal. I'll post "event.checkshow" through EventBusUtils right after hiding it, so subscribers can re-evaluate what they should display. I still need to check which subscribers handle that string and that they tolerate being called on this thread. I should also check whether the event is already posted from elsewhere, so it doesn't fire twice.